Java code that works with DictionaryLoader cannot read its `flags` and `dictionary` as plain fields. It has to go through generated accessors, and `flags` has an internal-mangled getter name. Both should be directly accessible fields from the JVM side so that Java callers can use them naturally.

DictionaryLoader declares `flags` as an internal constructor property and `dictionary` as a public mutable property. Kotlin compiles each into a private backing field plus accessor methods. For `flags`, the internal visibility gives the getter a module-mangled name, which makes it awkward to call from Java. Any Java code that expects to touch these as fields, such as `loader.dictionary = x` or `loader.flags`, fails to compile or has to use odd method names. Annotating both with @JvmField exposes the backing fields directly and drops the accessors. Neither property has a custom getter or setter, isn't lateinit, and isn't open, so the annotation is allowed.

The catch is that any existing Java callers of `getDictionary`/`setDictionary` or the mangled `flags` getter would need updating, and that still needs a look across the project. Kotlin call sites are unaffected. `job` and `loadingStarted` stay as ordinary properties. A test should confirm that Java code can read and assign `dictionary` and read `flags` as fields.